The guided tutorial in the list screen still asks the showcase overlay for custom highlight sizes, as do the item chooser and packing-list tutorials. We want every tutorial step to use the overlay's default highlight size. The tutorials should keep pointing at the same views with the same text.

Right now the list screen's tutorial shrinks the highlight in two places. Step 1 of the counter switch calls scView.setScaleMultiplier(0.5f) before targeting changeView. The builder path that jumps counter to 6 calls setScaleSize(0.4) when it targets the tapped view. The item chooser, shopping item chooser and packing-list fragment do the same thing with setScaleMultiplier, and all three also call ViewTarget.setFocusState(FOCUS_RIGHT). This is probably tied to the showcase library dependency, which may no longer offer these calls, but I still need to check that.

I'll drop the scaling and focus calls and leave the setShowcase, setContentText, listener and style calls as they are. I won't replace them with some other sizing call, because the goal is default sizing everywhere. One thing I need to watch is that the multiplier lingers across steps. The choosers reset it with setScaleMultiplier(1) at a later step, so I must remove those resets along with the shrinking calls. I also need to search the rest of this file for other scale calls. To test, I'll walk each tutorial from start to finish and confirm that every step highlights its intended view with the right string and no crash. That includes the counter = 6 builder path.